When the emotion detail screen is saved, for example on rotation or when the system reclaims it, the image-detail id written into the saved state can be stale or unset. This happens because the image details are still being persisted in the background at that moment. After recreation, the screen cannot restore the right set of images. The saved state should always carry the id of the image details that were actually stored.

Right now loadImageDetails posts a Runnable to BackgroundThread that calls ImageDetailHelper.saveDetails and assigns the result to emotionDetailsId. onSaveInstanceState just reads that field and puts it under "emotionDetails". Nothing orders the two. If the instance is saved before the background task finishes, the bundle gets whatever value the field had before, probably the default 0 or an earlier list's id. The field is also written from another thread with no happens-before edge to the main-thread read, so even a finished write isn't guaranteed to be visible.

I'll make onSaveInstanceState wait for the save to finish. In loadImageDetails I create a fresh CountDownLatch(1), keep it in a field, and count it down in a finally block around saveDetails. That way a thrown exception doesn't leave the main thread blocked forever. A new latch per call means a later load is waited on, not an old one. Capturing the latch in a local final means the runnable counts down its own latch even if the field is replaced. The latch's countDown/await pairing also gives the visibility guarantee for emotionDetailsId. If no load has happened, the latch is null and we save as before. If interrupted, I restore the interrupt flag and fall through. Blocking the main thread here is acceptable because saveDetails should be brief, though it is worth keeping in mind. A test should start a slow save, trigger onSaveInstanceState, and check that the bundle holds the id that saveDetails returned.